The MainActivity tests carry their own copy of a polling helper that waits for background work to post back to the main looper, even though the shared list-screen test helpers already offer the same wait. The favourites test also hard-codes the local directory server's address. The test should instead follow whatever directory base URL the app is configured with, so the two cannot drift apart.

Today MainActivityTest defines a private waitFor that loops up to 2400 times. Each pass it sleeps 25 ms and idles the main looper, and after the loop it asserts that the condition holds. ListScreens appears to expose a waitFor with the same purpose. Keeping two copies means the timeouts and idling behaviour can diverge, so I'll delete the private one and statically import ListScreens.waitFor. The existing call sites should then compile unchanged, provided its signature still takes a BooleanSupplier and throws InterruptedException; that needs a check. The local idle() stays, because touch and other helpers still use it.

In favouriteIsAddedEditedWithItsResolvedUrlAndDeleted, the expected playlist prefix is written as a literal host and port. If the directory_base_url resource changes, or DirectoryServer binds elsewhere, the assertions about stored resolved URLs would fail for reasons unrelated to the dialogs. I'll build the prefix from app.getString(R.string.directory_base_url) plus "sbin/tunein-station.pls?id=". That assumes the resource ends with a slash, which is worth confirming. The test should still pin down that the add and edit dialogs store exactly that resolved stream address.